Stock news shows the wrong thing for stocks with no news. When the server answers that a stock has no news, the page should show an empty list and stop its loading text. It should not fail or show made-up entries. Each opening of the news page should show only the current stock's news, never an earlier stock's news.

Right now the callback builds entities only when error_code is 0. It uses a do-while that reads the current row before calling results.next(), so every success produces at least one entity, even when there are no rows. The server also reports -20500001 when there is no news for the requested stocks. That code falls outside the success branch, so the list and the "true" bundle that follows are probably never produced, and the loading text likely never clears. I treat -20500001 as success with an empty list. I replace the do-while with a loop bounded by results.size() that advances with next(), so zero rows give zero entities.

The activity side has to change too. It cached only the first instance's list, so a later opening showed the old stock's news until the new answer arrived. Each onCreate should store its own empty list. The test should pin down two things for a no-news stock: the adapter count is 0 right after create, and it is still 0 after the loading text hides.